The paywall model class is hard to read and maintain. Its null checks, equality checks and string building go through helpers with unclear names, such as zb.b_2.g, zb.b_2.b and a StringBuilder factory under android.support.v4.media, so a reader cannot tell at a glance what each call does. I want the class to use the standard, self-explanatory Kotlin runtime and JDK equivalents, matching the wider cleanup across the paywall and billing code. Construction, copying, equals and toString output must behave exactly as they do today.

Right now Paywall and its nested TextConfig, ButtonConfig, PrivacyConfig and SubscriptionConfig classes do three jobs through helpers with unclear names. Argument checks in the constructor and in the copy method call zb.b_2.g with a value and its parameter name. Each object field comparison in the equals methods and in the selected-subscription lookup loop calls zb.b_2.b. The toString methods start their builder with android.support.v4.media.b_2.a and, in two places, finish through com.google.android.gms.internal.measurement.a_2.b, passing the builder, the last field and a closing parenthesis. Going by the call sites and the string literals passed in, the first is a not-null parameter check, the second a null-tolerant equality, and the last two a StringBuilder constructor and an "append value, append char, toString" helper.

None of this is broken, but the names carry no meaning. A reader has to jump into unrelated packages to learn that a call is only a null check, and the gms and media package names suggest a dependency on those libraries that the model does not need. The neighbouring files in this area are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and Timber, so this class should follow the same conventions.

My plan is to import Intrinsics and use checkNotNullParameter wherever zb.b_2.g appears, keeping the same name strings so any failure message keeps naming the same parameter. I will use Intrinsics.areEqual in place of zb.b_2.b, because areEqual treats two nulls as equal and does not throw on a null receiver. That matters for nullable fields such as selectedSubscriptionId, privacyDefault and the SubscriptionConfig strings. I could switch to java.util.Objects.equals instead, but the rest of the codebase is standardising on Intrinsics, so I will stay consistent. For the builders I will call new StringBuilder with the same opening literal. Where the two-step helper closed the string, I will write .append(paywallId).append(')').toString() and .append(policy).append(')').toString(), which I read as exactly what that helper did.

There are a few edge cases to respect. The color comparisons in TextConfig, ButtonConfig and PrivacyConfig already branch on null before comparing, and I will leave that structure alone and change only the equality call. The toString methods print missing colors as "null" through explicit ternaries, and that stays. StringBuilder.append already prints a null String or object as "null", so a null last field still renders the same way after the rewrite. The copy method still validates restoreButton, closeButton, backgroundImageName, both subscription lists, coloredText and paywallId, in that order. The lists are still passed by reference.

The same substitution has to reach every file using these helpers. PaywallModelMapper moves to kotlin.Pair and Timber.Forest. ReviewResultListener now extends Lambda and implements Function2. PurchasedProduct and AvailableProduct switch to the descriptive Intrinsics names. The remaining callers of zb.b_2, the media builder helper and the gms helper still need a look, so that no file mixes the two styles. After that, I need to confirm the old imports are gone.

Tests should pin down behaviour rather than implementation. For Paywall and SubscriptionConfig, toString output should match the current format character for character, including the closing parenthesis, and a null final field should render as "null". Equals should hold for instances with matching null fields and fail when one side is null and the other is not. Passing null for paywallId or either subscription list to the constructor should throw with a message naming that parameter. The selected-subscription lookup should still pick the entry whose id matches selectedSubscriptionId.